When a billing flow test waits for a list to fill and the wait times out, it fails with the generic error from the shared wait helper and says nothing about what the screen was waiting for. The billing tests, namely the terminal and customer pick, the goods pick and the goods-count commit, should go through one shared waiting step from the billing test helpers. That way a timeout reads as a clear test failure and the waiting can be tuned in one place.

Right now orderScreen and the goods-adding helper call AppRun.waitFor directly. Some calls wait for rv.adapter!!.itemCount == 1 on the terminal, customer and goods lists, and others are plain waitFor { true } calls that only let pending work run after the dialog's tvCommit and the chooser's tvCommit are clicked. Elsewhere in the test code, AppRun.waitFor signals a timeout by throwing IllegalStateException. That is why WorkUi catches it and turns it into an AssertionError or an assertEquals. The billing tests have no such wrapping, so a backend that never answers surfaces as a bare exception and not as a failed check.

I'll send every wait in this file through B2b.until, next to the existing B2b.rows, B2b.row and B2b.await helpers. It probably wraps AppRun.waitFor and reports a timeout as an assertion failure. I'm not adding a try/catch at each call site the way WorkUi.toastIs does, because one helper keeps the timeout handling the same across all the billing steps. The waitFor { true } calls need to keep letting queued work run. The conditions themselves stay the same, including the exact count of 1. I should check that B2b.until takes the same kind of predicate, and whether other billing tests still call AppRun.waitFor directly. A good test is one where the list never loads and the run ends in a readable assertion failure rather than an IllegalStateException.